There is no end-to-end test of the Bezeq login. That flow goes through the terms screen, customer id entry with an empty-field warning, the login choice page, and the main tabs, and it registers the device for push along the way. The shared test setup can't support it today. The emulated device lacks Google's services framework, so push registration never begins. Nothing runs the push service that the app's GCM receiver starts. A login result kept in memory from an earlier test can also leak into the next one. We want Robolectric tests to drive a full carrier login including push registration, with each test starting clean.

The shared carrier setup in Carriers currently sets wifi connectivity. It resets LoginManager.loginState to the default, grants the phone permission, picks English, and registers the English language file on the stub ProvisioningServer. It resets the state flag but not the login result. Because LoginManager holds these as static state, a result set by one test survives into the next one in the same JVM. A new test that asserts LoginManager.getLoginResult() is non-null after login could pass only because an earlier test set it. So I also clear the result with setLoginResult(null), which makes every test behave like a fresh process.

Push registration probably checks that the Google services framework package is installed before it registers. I add a helper that installs a PackageInfo for "com.google.android.gsf" through the shadow package manager. Tests that need push call it. I keep it opt-in rather than putting it in the default setup, because other carrier tests may rely on push being absent.

Robolectric records services that get started but never runs them. When the GCM receiver starts GCMIntentService, nothing happens until a test creates the service. The second helper takes the next started service intent. If its component is GCMIntentService, it builds the service with that intent, calls create, and calls startCommand. That mirrors what Android does. It checks the class name and does nothing when no service was started, so it is safe to call over and over from inside a waitUntil loop. The registration may be triggered at any point late in the login, so polling fits better than a single call at a fixed moment. One thing to note is that a non-matching intent is consumed and dropped. That seems acceptable for now.

The new Bezeq test should pin down several things. It should check the empty-id warning title. After a valid customer id and the web login, it should check that the activity finishes. It should check that the app state is ACTIVE and that a login result exists. It should also check that the stub account received a push token, which proves the service actually ran.